The generated Room DAO implementation for scheduled subscriptions calls statement, query, cursor and flow helpers through short names such as f_2, R, B, o, x, g_2.D and z3.f_2.t, whose meaning is unclear. The class does not read like ordinary Room code, and it is hard to check that each column is bound and read correctly. Probably it also does not build cleanly against the standard androidx Room and SQLite libraries. I want the class written against the public Room, SQLite and coroutines Flow APIs. Its behaviour for binding, clearing, querying and observing the table should stay the same.

Today the insertion adapter and the update adapter both bind a ScheduledSubscriptionEntity through a statement typed f_2. They call R for the long and boolean columns, B for a null, and o for a string. The clear method acquires a shared statement and calls x inside a transaction. Both reads build the query with RoomSQLiteQuery.c(0, _sql), open the cursor with g_2.D and resolve column indexes with z3.f_2.t. The observable read returns nc.f_2, produced by CoroutinesRoom.a. None of these names say what they do, so a reader has to infer each one from its call pattern.

The fix is to map each call to the public API it plainly corresponds to. That gives SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow, and Flow<List<ScheduledSubscriptionEntity>> as the return type. I could wrap the unclear helpers in local aliases and leave the call sites alone. That still leaves the class depending on names nobody can look up, and the sibling DAOs are being moved the same way, so direct public calls are the consistent choice.

Several points need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while c takes them the other way round. I have to swap them, not just rename. createFlow needs an extra inTransaction argument, and I pass false because the read is a single SELECT. DBUtil.query needs maybeCopy and a cancellation signal, and I pass false and null, matching the two-argument form used before. The bind indexes must stay exactly as they are. That means 1 to 9 for the columns in both adapters, plus index 10 for the id in the WHERE clause of the update adapter. This update adapter binds the entity's own id at both 1 and 10, so it still cannot change a row's id. Booleans keep mapping to 1 or 0 through bindLong. In this entity every number is bound as a long, so no double binding is involved here.

Nullable strings keep their separate branch: bindNull when the getter returns null, bindString otherwise. So bindString never receives null. The clear path keeps its structure. The transaction is marked successful only after executeUpdateDelete returns, and the shared statement is released in the outer finally. The read paths still presize the result list to the cursor count, so an empty table gives an empty list. Column lookup by name with getColumnIndexOrThrow means a missing column fails loudly instead of reading the wrong slot.

The imports have to follow the calls. b3.f_2 and app.helpers.g_2 go away, and SupportSQLiteStatement, DBUtil, CursorUtil and kotlinx Flow come in. The fully qualified z3.f_2 and nc.f_2 references go too. The interface ScheduledSubscriptionDAO probably declares the flow method's return type, so I need to check that it matches Flow<List<ScheduledSubscriptionEntity>>. I also need to check that the adapter base classes in this file expect SupportSQLiteStatement in bind. The subscription, short-term booking and alert DAOs are getting the same treatment, and I should keep the argument choices consistent with them.

A test should run against a real in-memory Room database. It should insert an entity with every nullable string null and another with all of them set, plus both boolean values, then read back through getScheduledSubscriptions and confirm each field round-trips. It should update a row and confirm the change lands on the matching id. It should clear the table and confirm the blocking read returns an empty list. It should also collect getScheduledSubscriptionsAsFlow and check that it emits again after an insert and after the clear.